Java code that updates the smart heating curve wizard's ScreenState, such as the shared Java lambdas, has no practical way to change just one or two fields, because Kotlin's data-class copy relies on default arguments that Java cannot use. The wizard state needs a Java-callable copy that takes a value for every field plus a mask saying which fields to keep, matching the copy form already used for other screen states. curveState should always carry over unchanged.

ScreenState is a Kotlin data class whose copy works well from Kotlin through named and default arguments. Java callers, though, have to pass every parameter, and the code that calls it probably expects the same masked copy used by the other screen states. So I am adding a @JvmStatic function in a new companion object of ScreenState. It takes the current state, one value for each field except curveState, and an Int mask. Bit n stands for the n-th constructor field: stack is bit 1, then currentIndex, selectedConstructionPeriod, selectedInsulation, selectedHeatingType, optimization, firstName, errorShown, and newBaseLineValues at bit 9. A set bit keeps the state's current value and a clear bit takes the argument. curveState sits at bit 0 and has no parameter, so it is always kept. With this layout, 895 changes only firstName, and I note that in the KDoc.

stack, firstName and newBaseLineValues are non-null in the class, but Java passes them as nullable. I use !! only on the branch where the argument is actually used. That way a caller can pass null for a kept field, while passing null for a replaced non-null field fails at once rather than later. currentPage is derived, so it follows the new stack and currentIndex. Tests should cover four things: mask 895 changes only firstName; an all-ones mask returns an equal state; curveState is always kept; and null for a cleared non-null field throws.